Walking sends a route whose tiles and stored end point are spread across classes that have nothing to do with routing. The path X and Y come from separate holders, and the end point's X and Y are kept apart too. Callers also reach the walk sender through different entry points. I want route tiles and the last destination to live next to the route search's own grids, so every caller walks the same way and reads consistent state.

Today the walk sender caps the waypoint count at 25 with count = Math.min(steps, 25). It takes the start tile from index steps and the far waypoint from index steps + 1 - count, where steps is already decremented. It refuses regions outside Client.allowedRegions. It writes the start tile, records path index 0 as the destination, and then emits each later waypoint as a byte relative to the start. The X coordinates come from ItemDefinition.pathX and the Y coordinates from PathState.pathY. The destination is split between PathState.destinationY and WalkState.destinationX. Nothing about an item definition or a separate walk-state class explains why route data sits there, which makes it easy for a search to fill one holder while the sender reads another.

SceneTiles already carries the search grids (dirGrid, cost, nearestFound). So I'll read the route from SceneTiles.routeX and routeY and keep both destination coordinates there. I prefer that to adding another small holder class, because the search and the sender then share one owner. WidgetUtil and PlayerAppearance currently call PathBuilder.buildRoute and PathWriter.writePath. They should both call RegionWalker.walkTo. I still need to check that the route search writes into the same arrays, and that any readers of the old destination fields move over. A test should pin several things. A path longer than 25 must send exactly 25 waypoints. The stored destination must be index 0 while the marker sits at destX and destY. The relative waypoint bytes must match the route. A route into a disallowed region must still be refused.